When the tray app cannot create its config file data.cfg in the working directory, it enables both connections and turns off automatic restart, but no preference object is set up. Opening Preference afterwards then fails instead of telling the user the settings file is unreadable. The app should keep working and report the problem clearly.

Today checkReadConfigFile builds configFile inside the try block, and when createNewFile throws an IOException the catch only sets the BluetoothWifiServer flags. It enables Bluetooth and Wi-Fi and disables restart. myPreference is probably left null on that path, so opening the preferences window later has nothing to work with. The fix is to build a Preference in the catch block as well, using the same configFile with first-run set to false. Its read path then tries to read the file, fails, and can report it as unreadable when it opens. That needs the File to exist outside the try, so I move the path and File construction above it.

I still need to check that Preference's read path deals with a missing file through its IOException handling. The other Preference changes move the reader and writer into try-with-resources, which keeps failed reads from leaking handles. I also need to check that constructing Preference in the catch does not undo the flag settings the catch applies. A test should make creation fail and check that myPreference is non-null, both connections are enabled and restart is off.